On the access screen, the "my location" dot does not come back on the map after the app is paused or stopped and then resumed, even though location is enabled. Separately, the map-only path can crash when the map view is absent. Both should behave correctly.

On resume, when the map view exists, the code calls map.onResume() and then initMap(). Per the existing comment, initMap does nothing once googleMap is set, so nothing it does on later resumes re-enables anything. The location layer is apparently switched off on pause or stop, probably elsewhere in this class, so after a resume the blue dot stays off. I don't want to make initMap re-run setup, because that would add the markers again. So right after initMap I turn the layer back on with googleMap.setMyLocationEnabled(true), and only when locationEnabled is true, so a user who never granted or enabled location isn't affected. This branch runs only when map is non-null. I still need to confirm that googleMap is always set by then.

In the branch without a description, the code calls map.bringToFront() unconditionally. The resume path already treats map as possibly null, so this call can throw. I guard it with a null check. The panel state, the scroll container visibility and the MapOnlyEvent post stay as they are. A test should pause and resume the fragment with locationEnabled set and assert that the location layer is on again. It should also drive the no-description path with a null map and check that nothing throws.